The factory's creation method is called `b`, so callers and tests have to use an opaque name instead of the usual `create` of a `ViewModelProvider.Factory`. Initializers also depend on a project-local `function.Mapper` type and an unclear `x_2` holder. The factory API should read clearly and use standard function types.

Today `InitializerViewModelFactory` exposes `b(Class, MutableCreationExtras)`. It walks every registered `ViewModelInitializer`. For each one whose `modelClass` matches, it calls the initializer's `Mapper.map` on the extras. The last match wins, and a result that is not a `ViewModel` resets the answer to null. `ViewModelInitializer` always takes its mapper from `x_2.b`, which is hard to follow. I'm renaming `b` to `create` so it reads as the factory contract. I'm also switching the stored function to Kotlin's `Function1` with `invoke`, since that is what the Android lifecycle types use anyway. In the initializer, `x_2.b` becomes an explicit lambda that builds a `SavedStateHandlesVM`, which makes clear that instances differ only in `modelClass`.

The lookup logic and the last-match-wins behaviour stay as they are. Any other callers of `b`, or users of `Mapper` with these classes, probably need updating too. The tests should only change the method name. They still check that a registered class yields a `SavedStateHandlesVM`. They also check that an unregistered class throws `IllegalArgumentException` with the message "No initializer set for given class androidx.lifecycle.ViewModel".